Puzzle's difficulty handling uses the bare numbers 14, 15, 16 and 17 both when it maps the level letter in the puzzle number and when it builds the description. These magic numbers are hard to read and can drift from the difficulty codes defined elsewhere. Both places should refer to the shared named difficulty levels.

Right now getLevel takes the second character of _number. It maps "E", "M", "H" and "F" to 14, 15, 16 and 17. The description method then switches on those same literals to return "Easy", "Medium", "Hard" or "Fiendish". The numbers appear twice with no name, so a reader can't tell what they mean, and a change to the difficulty codes would have to be found by hand. Pack is the natural owner of these values. I'll use Pack.kDifficultyLevelEasy, Medium, Hard and Fiendish in both methods. This matches what the nearby code is doing for pack status and play state.

The case labels need compile-time constants. The Pack fields must therefore be static final ints, not values computed at runtime. Behaviour should not change: the same letters map to the same values. An unrecognised letter still falls through both methods exactly as it does now. A test should check each letter against its constant and its description, and also cover an unknown letter.